Two problems on the group content screen. First, pressing any hardware key while on it is swallowed, because only Back does something and every other key (volume, menu, and so on) is consumed with no effect. Second, when there is no cached list, the screen shows sent drafts from every group, not just the one being viewed. Other keys should behave normally, and only this group's sent drafts should appear.

Right now `onKeyDown` returns true no matter which key arrives. For Back it queues an `IndexedMap` task with code 37 and `t`=6, then calls `finish()`. Every other key is silently eaten, so volume keys and the rest never reach the framework. The fix is to return true only inside the Back branch and hand all other keys to `super.onKeyDown(keyCode, event)`. The Back behaviour itself stays the same.

In the no-cache branch with `enable_background_post` set to "true", the code takes `TalkDraftManager.getSentDrafts()` as it is and shows the whole result. I could change `getSentDrafts` to take a group. That would touch other callers, though, and only this one place needs the filter. So I'd rather build a fresh `ArrayList` here and filter locally. A talk belongs to the group if `getRuleId()` or `getPublishRule()` contains `groupId`. I match with `contains` because those fields probably hold rule strings rather than bare ids. That is loose matching, and an id that is a substring of another id could slip through, which is worth checking against the real format. The filter has to cope with a null list, null talks and null fields. The filtered list, never null, then goes to `showHistoryToastIfNeeded` and the adapter. A test should confirm that volume keys are no longer consumed, and that drafts sent to another group don't appear.